The registration screen, like the login, devices, purchase and account screens, is built on a fragment class named `m` whose lifecycle methods carry single-letter names (`a`, `b`, `i()`). It is unclear what these map to, so the code is hard to read and maintain. These screens should use the standard Android `Fragment` with its usual lifecycle names, and behave exactly as they do now.

Today `RegisterFragment` extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context)` and `a(Bundle)` for attach and create, and `b()` for start. It gets its host through `i()`. In `a(Bundle)` it casts that host to `ShareActivity` and reads `session` into `accountClient`. Each method only makes sense if you already know which lifecycle callback the letter stands for. That is the real problem: the code compiles, but nobody can tell at a glance when `accountClient` gets set.

I'm switching to `android.app.Fragment` and renaming the overrides to `onCreateView`, `onAttach`, `onCreate` and `onStart`, with matching `super` calls. `i()` becomes `getActivity()`. The `ClassCastException` note on the cast stays true. I'm making the same move in `LoginFragment`, `DevicesFragment`, `BuyNetworkFragment` and `AccountFragment` rather than leaving a mix, because one host can't easily use two fragment types. `ShareActivity` and whatever adds these fragments probably need to use the framework fragment manager, and that still needs a look. A test should check that the registration screen inflates, that `accountClient` is set before any sign-in, and that a sign-in still works.